Several Robolectric test classes each carry their own private helper that takes the activity the SDK just started and builds it. The copies have drifted apart. In the real-name pages test, the helper idles the main looper once and then reads the next started activity. If the page opens later than that, the test fails with a null pointer instead of a clear message. Another copy does not check which page opened at all. I want all these tests to use one shared way of getting the next page: it waits for the page, checks its class, and creates it.

In the real-name pages test, the private `page(Class<T>)` idles the main looper once and then calls `shadowOf(app).getNextStartedActivity()`. It compares the intent's component class name with the expected class and builds the activity with `Robolectric.buildActivity(...).setup()`. This works only if the SDK starts the page synchronously within that one idle. If the start is posted later, or comes from background work, `next` is null and `next.getComponent()` throws. A null pointer says nothing about which page the test was waiting for.

The bilibili SDK test already has a sturdier copy. It loops on `waitUntil` until `getNextStartedActivity()` returns something, then asserts the class and builds it. The account-unregister test has a third copy that waits the same way but skips the class check and loads whatever class the intent names through `Class.forName`. So there are three helpers with one purpose and three failure behaviours. The shared flow utilities in `SLFlows` are where such test steps already live (`waitUntil`, `await`, `begin`, `config`). A single `nextPage(Class<T>)` there, built on the waiting variant with the class assertion, gives every test the same semantics.

I could keep each class's helper and just fix the real-name one by swapping its single idle for `waitUntil`. That leaves the duplication in place, and the copies would keep drifting. I could also take the unchecked `Class.forName` version as the shared one, but that drops the class assertion, which is the most useful check these tests make. Each call site already knows which page it expects. The typed signature also spares the casts.

The shared helper gets the application from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. In these tests that is probably the same application, but I still need to confirm it wherever `app` is set up. Some behaviour in the real-name test depends on the single idle: an activity that finishes and starts another during that idle has to be picked up as before. Since `waitUntil` presumably idles until the condition holds, the immediate case should still pass on the first check. I still need to look at how `waitUntil` advances the looper and when it gives up, so a missing page fails the test rather than hanging it.

In the real-name test, every `page(...)` call becomes `nextPage(...)`, and the local helper goes away along with its now unused `Intent` and `Robolectric` imports. `submitLogin` keeps its own body: it fills the login name, clicks submit and idles. Only the page lookup inside it changes. The login-plus-real-name-web sequence that the bilibili and unregister tests both duplicate moves into `SLFlows` as a shared login step. The real-name test drives different pages, so it does not need that step.

The tests themselves pin the behaviour down. Every `nextPage` call asserts the exact class in sequence: the authentication form, the minor-anti page, the success page and the cashier in the payment flow, and then the invalid, modify-form and success pages in the update flow. If a page appears out of order, or not at all, the test should fail on a class-name mismatch or a wait failure, not a null pointer. Running the three test classes after the change should show the same passing flows as before.